A Java dismiss action reads the toolbar screen binding under the names `continueButton` and `info`, but the binding only exposes these views as `actionButton` and `animation`. The dismiss path cannot reach the button and the progress animation by the names it uses. Both names should work and point at the same views.

The ToolbarScreenBinding constructor already receives `actionButton` and `animation`, and the class already stores `animation` as a public LottieAnimationView. The Java dismiss action, DismissAction, probably looks up the button as `continueButton` and the Lottie view as `info`. Those fields don't exist, so that code can't reach the views. I could rename the existing fields, but other callers probably still use `actionButton` and `animation`. So I'll add two `@NonNull` public final aliases instead: `continueButton` typed as AppCompatButton and `info` as LottieAnimationView. Both get assigned in the constructor from the same arguments, so each pair shares one view instance. I still need to confirm `actionButton` really is an AppCompatButton for that assignment to compile.

The same reconciliation is happening elsewhere. BenefitsBlockAdapter exposes `onItemClick`. EripBankInfoDialog opens `binding` and gains a HideOnAnimationEnd listener. The Java handlers switch to `getBinding()`, which suggests those binding getters are public too. A test should check that `continueButton` is the same object as `actionButton`, and `info` the same as `animation`, after binding.